This activity and several sibling screens no longer fit the shared base activity and common libraries. Their view setup goes by older method names, they use a second screen-adaptation helper, and page analytics go through assorted tracker classes. The screens should build their layout through the base class's normal view-initialization hook, use the common screen adapter, and report page pause and resume to the app's standard analytics SDK. Then every page behaves and is tracked the same way.

Right now APB0703000Activity overrides initLayout. That method sets the content view, binds ButterKnife, runs ScreenAdapter2.adapt on the root LinearLayout and then calls onRetry. The lifecycle callbacks forward to PageTracker. The sibling activities differ from one another. Some override initContentView and some initLayout. A few import PageTracker from different packages or call onPagePause. Two call ScreenAdapter2.a and an unclearly named class c_2. The base activity probably drives view setup through initView, so the whole set should rename the override to initView rather than keep per-screen names. Otherwise the setup code may never run. I still need to confirm what CommonActivity declares. I'll switch to ScreenAdapter.adapt and MobclickAgent.onPause/onResume everywhere so the analytics calls are uniform.

The body of the setup method stays the same apart from the adapter call. onRetry must still run after ButterKnife.bind, because it uses vp01 and tb01. One sibling also swaps its StickyListHeadersListView import to the library package. Other screens still need a check for leftover references. A test should confirm that opening the screen inflates the layout, adapts root_layout and fills the pager. It should also confirm that pause and resume reach the analytics SDK.